Chats are not stored any more on an install whose local chat database is still at version 2, which lacks the chat_read, chat_nama and chat_foto columns. Upgrading the app should bring such an older database up to the current schema, so that incoming chats are saved and their read state is kept again.

In DBAdapter, onUpgrade handles only two cases: 2→3, which adds chat_read, and any upgrade whose newVersion is exactly 4, which adds chat_nama and chat_foto (and chat_read when coming from 2). Its own comment notes that an upgrade to 5 matches neither branch, so the current version is probably past 4. An old table then keeps its version-2 columns, and every write that names the new columns fails. The fix is to key the second branch on the starting version, not the target: oldVersion < 4. That way any jump from 2 or 3 gets whatever it lacks, with chat_read added only from 2 because 3 already has it. I leave the 2→3 branch as it is. Checking newVersion >= 4 instead would run the same ALTERs again on a version-4 database and fail on duplicate columns.

For the test, I build chat_dokter_db by hand in ChatTest with the version-2 chat and chat_temp tables and set its version to 2. Then I save a chat through the normal path and assert that chat_read reads back as "1". That shows the upgrade ran and the write succeeded.